Utility classes such as OneKeyLoginUtils and CommonUtils sit in short, meaningless packages like k1 and m1. Screens import them from there, or call them by fully qualified m1 names, which makes the code hard to read and navigate. They should be reachable under the app's own com.cynemex.ai7.util package.

Today ZCWA2222Activity imports OneKeyLoginUtils from k1. In the dialog's ok callback it calls m1.CommonUtils.isOneKeyLogin() by its fully qualified name to decide whether to start one-key login. The other activities follow the same pattern with h1.DpUtils, e1.ProUtils and m1.StatusBarUtils, SpUtils, ToastUtils and e_2. The classes are moving into com.cynemex.ai7.util, so every caller has to point at the new package. The old imports and inline m1 references stop compiling once the packages no longer exist.

For this file I import both OneKeyLoginUtils and CommonUtils from com.cynemex.ai7.util. I call CommonUtils.isOneKeyLogin() by its simple name instead of swapping one qualified prefix for another, so this file reads like the others that already import CommonUtils. Only the package changes; the login flow itself stays as it is. The other files that use these helpers, and anything else in the project still referring to k1, m1, h1 or e1, probably need a look. A clean build is the main check.